Several names around the ice blocks and the player describe the wrong behaviour, and that makes the rules hard to follow. A block's "speed" is really hit points that the player knocks down. "bombTarget" is a deadly tile. "solid" marks blocks that other things pass over. The player's "stun" state is the player hitting a block that cannot move, and its target is a block, not an enemy. I want names and comments that say what the code actually does, including in the tests, with no change to gameplay. Readers should not have to reverse-engineer the meaning from every use.

In IceBlock, `speed` is set to 3 for every block in initObjects and is never used to move anything. The block's own velX and velY do that. The only other use of `speed` outside the tests is in Player's STATE_STUN branch, where `targetEnemy.speed -= this.damage` runs and the result picks the hit particle (value 2 versus the rest) and is capped at zero. That is a health counter, so I'll call it `health`.

`solid` is worse, because it means the opposite of what it says. Types 11 and 12 set it, together with `showShadow = false`. drawAll draws these blocks before every row-sorted object, so everything appears on top of them. canMove skips them explicitly with `!blocks[i].solid`, and so does the Enemy collision check. Player only sets `atObstacle` when the block is not solid. These blocks lie on the floor and nothing collides with them. I considered inverting the flag into something like "blocking", but that means flipping every condition in IceBlock, Player and Enemy, and one missed negation would silently change collision. Renaming it to `flat` keeps every boolean test the same. It also fits the flat drawing order and the missing shadow.

`bombTarget` is set only for type 11. When a type 0 or 3 block slides into that cell, updateAll vanishes the block, stops it, and turns the tile into type 12 with the flag cleared. In Player, touching it kills the hero unless `levelClear` is set, and Pickup sets that flag when the last bomb is collected. Nothing about it is a target for bombs. It behaves like a spike, so I'll call it `spike`. The comments in initObjects and updateAll, and the canMove javadoc, need the same wording so they don't contradict the new names.

On the Player side, STATE_STUN is entered when the hero pushes a block of type 5 or lower that cannot move. It plays effect 0, runs the animation, then subtracts damage from the block. That is a smash, so it becomes STATE_SMASH, and `targetEnemy`, which is declared as an IceBlock, becomes `targetBlock`. The related comments about turning, the animation finishing and "Hit a block/enemy/bomb" should say what happens. Pickup has two stale comments. One names the spike by its old field. The other says non-homing enemies are put into a "stun" state, when state 3 is their dying state, and I'll reword both.

These are package-visible fields, so every reference across the project has to move together. That includes Enemy's `solid` check and the tests. In RulesTest, the assertion message about the spike at (2,5) should say it is flat. In PlayTest, the assertion that reads `bomb.speed` has to read `bomb.health`. I'll search the whole project for the old identifiers, and for the words "stun" and "bomb target" in comments, before I consider this complete.

No values or conditions change, so the tests should keep pinning the existing behaviour under the new names. A block starts with health 3, one smash leaves it at 2, and it stays type 4 and visible in that PlayTest scenario. canMove still returns true when the next cell holds a flat spike. The death-on-contact and the spike-to-type-12 conversion also need to stay exactly as they are. If those tests pass unchanged apart from the identifiers, the rename is behaviour-neutral.